The touch and click listeners for list items, including the drag-handle touch listener, should be written in one consistent style across files. This one should stop importing the RecyclerView class only to read its "no position" constant. What a touch does must stay exactly the same: only a bound item's ACTION_DOWN starts a drag.

Right now `DragHandleTouchListener.onTouch` reads the holder's `getBindingAdapterPosition()`. It calls `onDragHandleTouched` with the holder only when the position is not `RecyclerView.NO_POSITION` and `getAction()` equals `MotionEvent.ACTION_DOWN`. The `androidx.recyclerview.widget.RecyclerView` import exists only for that constant. The sibling listeners (`ClickListener`, `CheckedChangeListener`) are moving to plain `-1` comparisons and to reading fields into locals at the top of the handler, so I'm bringing this file in line. I'm comparing against `-1` and `0`, which are the values of `NO_POSITION` and `ACTION_DOWN`. I'm also reading `onDragHandleTouched` into a local before the check and dropping the import.

The conditions stay the same in meaning. I'm keeping `getAction()` as it is instead of switching to `getActionMasked()`, because that would change which events count as a down. A test should pin down three things. ACTION_DOWN on an unbound holder (position `-1`) never invokes the callback. ACTION_DOWN on a bound holder invokes it exactly once with that holder. Move and up events do nothing. The handler should also keep returning false, as its comment describes, so the view's other touch handling still runs.